The drawing and mouse-handling code in our viewport panel is hard to follow because of confusing names. In `draw`, the incoming Y angle is called `centerOnY_`, while `SRotY_`, the name that matches `SRotX_` and `SRotZ_`, actually holds that angle shifted by π. Mouse handlers mix `Clx`/`Clz` with `CLy`, and `setCrisscrossEnabled` takes a parameter misspelled `crosscrass`. Misspellings like "propability" appear elsewhere too. I want consistent, correctly spelled names. Nothing rendered or placed on screen should change, so the next person can touch the projection math without misreading it.

Today `draw` takes three angles. The doc comment says the middle one is the Y angle before the π shift, but the parameter is named `centerOnY_`. The code then builds `SRotY_ = centerOnY_ + Math.PI` beside `SRotZ2 = SRotZ_ + Math.PI`. So the Z angle follows one pattern, with the raw value under the plain name and the shifted value with a "2" suffix. The Y angle follows the opposite pattern. Anyone reading the rotation blocks sees `cos(SRotY_)` and naturally assumes it is the raw angle, like `SRotX_`, when it is not. The pipeline comment has the same problem, because it says to turn by `SRotY_`.

I will make Y match Z. The parameter becomes `SRotY_` and the shifted local becomes `SRotY2`. I also considered dropping the local and writing `SRotY_ + Math.PI` inside each `cos`/`sin` call. That would repeat the addition in every projection block, and there are several of them: the grid lines, agents, the selection box and the add preview. It would also break symmetry with `SRotZ2`, so a named local is the better fit.

The risky part is that this rename swaps the meaning of an existing identifier. After the change, `SRotY_` still compiles everywhere, but it holds the unshifted angle. If I miss even one `cos(SRotY_)` or `sin(SRotY_)` in any of the projection blocks, the compiler will not complain. That block would silently render rotated by π relative to the others. So I have to replace every use of the shifted angle in every block, including the deeply nested one in the agent loop and the preview block near the end. After that, the only remaining reference to `SRotY_` should be the line that computes `SRotY2`. I will search for that afterwards rather than trust the edit. The comment describing the pipeline needs the same update. The comment warning that the `z` locals are swap temporaries, and that the assignment order must not change, still applies, so I leave all the arithmetic alone.

The mouse handlers are simpler. `mouseDragged`, `mouseClicked` and `mouseReleased` each declare `Clx, CLy, Clz`, set `CLy` to 0, and divide it by `scaleY` when building a `Position3D` or calling `getAgentAt`. Renaming `CLy` to `Cly` in all three, including the passive-agent clone path in both drag and release, is purely local. A missed spot would fail to compile, so there is less risk here. `setCrisscrossEnabled` only needs its parameter renamed to `enabled`. Java parameter names are not part of the method signature, so callers of `draw` and `setCrisscrossEnabled` are unaffected. I will still check whether any reflection or documentation refers to them, though that seems unlikely.

In the same sweep, the random-movement method's `propability_*` locals get the correct spelling. Those names are local too, and the comparison logic that turns two draws into -1, 0 or +1 stays exactly as it is.

A test should pin down that rendering is unchanged. With all angles zero on an even-sized map, a cell (i, j, k) must still land at horizontal i and vertical maxZ − k. A projection taken at a few nonzero Y angles should match the current output point for point, which is the check that would catch a missed `SRotY2`. On the input side, a click or release at a given screen position should still resolve to the same map cell, with y still 0.